Cube map face paths are handled through a `NodeData` type that different parts of the code import from different packages, `model.data.meta` in some places and `model.data.node` in others. Faces are read through a generic attribute getter. I want one texture-level `NodeData` that maps each of the six faces to its image path, used by every loader, so cube map construction is consistent and clear.

Right now `CubeMapLoader` casts its asset info to `model.data.meta.NodeData` and pulls each face through `getAttribute` with the `NodeAttribute` constants. It passes them to `CubemapTexture` in a fixed order: X negative, X positive, Y negative, Y positive, Z negative, Z positive. `NodeTripleLoader` uses the same getter to find a managed texture by its X_POSITIF path. The model-reading code imports a `NodeData` and `TextureDescriptor2` from `model.data.node`. These are split homes for what is really texture data. I'll put a single `NodeData` under `model.data.texture`. It keeps the face enum and an `EnumMap` from face to path, with a `getPath`/`setPath` pair that takes the face, instead of a loose attribute lookup. Then I'll point all three callers at it. I'll keep the face argument order in `CubeMapLoader` exactly as it is.

A missing face comes back as null from the map, so how `resolver.resolve` and `findManagedTexture` handle null needs a look. `CubeMapLoader` also reads `path`, `lodBias` and `anisotropy` from the node, and `NodeTripleLoader` reads `anisotropy`. I need to confirm those members are still reachable on the relocated type. The remaining importers of the old packages still need checking too. A test should fill all six faces, run the loader, and check that each resolved face lands in the right `CubemapTexture` slot.